Tapping a focus content card while its row is being removed or rebound can crash the app. At that moment the holder has no adapter position, and the card lookup uses that position as an index. A tap that arrives while the holder has no position should be ignored quietly instead of crashing or acting on the wrong card.

In FocusContentCardHolder, the click handler reads optionsList[holder.adapterPosition] right away. When the holder is detached or its item is being animated out, adapterPosition returns RecyclerView.NO_POSITION, which is -1. That index throws an out-of-bounds exception. The comment notes that optionsList must match the adapter's order because adapterPosition indexes it directly. That only helps when the position is valid. An early return when the position is NO_POSITION, placed at the top of the handler before any lookup, covers the failing case. Nothing else in the handler changes. I could compare against the list size instead, but that hides the real cause, and a stale index could still match the wrong item.

The same pattern appears in many adapters and card holders: InfoCardHolder, KycVideosCardHolder, StatsCardAdapter and others. Each gets the same NO_POSITION check, as an early return except in OnboardingTrackAdapter, where it joins the existing tracks != null condition. This file needs a RecyclerView import. A test should simulate a click while adapterPosition is NO_POSITION and assert that nothing is tracked or navigated and that no exception is thrown.